The 002_brisaVo build needs XmlBeans code generation to be one step in the pom. Today the step only deletes generated sources that are duplicated under the source tree. That means the schemas must already have been compiled some other way, into directories that may still hold leftovers from an earlier run. I want a single command that takes the schema directory, the xsdconfig, the type system name and the output directories, and produces clean generated sources and .xsb files. It should still let the hand-written binding interfaces and Impl classes win, and it should fail loudly with scomp's errors when the schemas don't compile.

Right now the `prune` mode of `main` takes a generated-source directory and the source directory. It walks the generated `.java` files and deletes each one whose relative path also exists under SRC, then reports how many it pruned. It assumes something else has already run scomp and filled GEN_SRC and GEN_RES. I still need to check how the pom does that today. Whatever it is, nothing here clears the output directories first. So stale sources or `.xsb` files from an earlier schema layout can survive into GEN_RES, and `align` later copies that directory into CLASSES.

I'll replace `prune` with a `generate` mode that takes NAME, XSD_DIR, XSDCONFIG, GEN_SRC, GEN_RES and SRC, seven arguments counting the mode. It empties GEN_SRC and GEN_RES by walking each one and deleting paths in reverse sorted order, so children go before their parents. It only does this when the path is a directory, so a first run with missing outputs is fine. It then calls `SchemaCompiler.compile` in-process with a `Parameters` object: the name, every `.xsd` found by the existing `list` helper, the one config file, srcDir and classesDir, `nojavac` because the pom compiles the sources itself, and quiet. Calling the compiler directly, rather than forking scomp or adding a plugin, fits how this file is used. It already imports XmlBeans classes, and the pom runs it with the single-file launcher, so the xmlbeans jar is probably on its classpath already. Worth a look.

An error listener, a plain `ArrayList`, collects diagnostics. If `compile` returns false, I print them to stderr and throw `IllegalStateException` naming the XSD directory, which fails the build instead of going on with half-written output. After that the existing pruning loop runs unchanged against SRC. I'm folding it into `generate` rather than keeping a separate mode because the order matters. Pruning has to happen after every fresh generation, and leaving it as a second command just invites someone to call one without the other. The success message changes to report the type system name and how many generated sources were dropped for those of SRC. The class Javadoc and the usage string have to describe the new mode.

Some edge cases. `list` decides which files count as `.xsd`, so whether it recurses into subdirectories controls which schemas get compiled. An XSD_DIR with no schemas would hand scomp an empty array, and I expect that to fail or produce an empty type system. Deleting GEN_SRC and GEN_RES is destructive, so the pom must never point them at SRC or CLASSES. The `align` mode and its argument check stay as they are.

Outside this file, the pom's exec invocation has to switch from `prune GEN_SRC SRC` to the new seven-argument `generate` call. Any separate scomp execution it has today should go, so the schemas aren't compiled twice. A check of the build should confirm a few things: a rebuild after renaming a schema leaves no old `.xsb` in GEN_RES, sources that exist under SRC are absent from GEN_SRC, a broken XSD fails the build with the scomp messages on stderr, and `align` still finds type system NAME in GEN_RES.